The horizontal tiles view exposes its sub-tiles adapter as if it were a stored value, but every read builds a new adapter. Subclasses and readers can easily assume repeated reads return the attached adapter. Creating the adapter should clearly look like a factory call.

Right now `subItemsAdapter` is a protected open property whose getter returns `SubTilesAdapter()`. Every access therefore builds a new instance. `setSubItemsAdapter` reads it once, stores the result in `adapter`, and hands that to the `HorizontalRecyclerView` found by `R.id.horizontal_tiles_recycler`. That single read works. The trouble is that property syntax suggests a stable value. Any later read, in this class or in a subclass, would quietly get a fresh adapter that is not the one attached to the recycler. Turning it into a protected open function, `getSubItemsAdapter()`, makes the "new instance per call" behaviour obvious. `adapter` stays the only reference to the attached instance.

Every subclass that overrides the property has to switch to overriding the function, probably with the same return type. Otherwise it will no longer compile. Other reads of `subItemsAdapter` need the same update. A test should check that a subclass override is what ends up set on the recycler view. It should also check that `adapter` is that same instance.